On Windows, a drive with no media (such as an empty removable or optical drive) still shows up in the file system results even though it has no usage to report. The reported total process count is also wrong. Both should match the actual system.

The file system loop reads Name, FileSystem and VolumeName for every entry in fileSystemList and never checks whether the drive has a size. A drive with no media comes back with an empty Size, so the loop probably builds a meaningless entry or fails when it parses the empty value. The clean fix is to skip any entry whose Size is empty before reading the other fields. I use StringUtil.isEmpty, which probably treats a missing key the same as a blank value. I prefer this over catching a parse error later because it states the reason for skipping in one place.

For processes, processTotalCnt is set to processLists.length before the loop. The intent is to count every returned entry, including ones whose JSON fails to parse. It is probably wrong because addProcessInfo also raises the count once for each listed process, so the final figure comes out too high. I still need to confirm that in addProcessInfo. Assigning processTotalCnt after the loop keeps the intended meaning and leaves addProcessInfo alone, which other processors may share. Tests should check two things: an entry with an empty Size is left out, and processTotalCnt equals the number of listed entries, including one with malformed JSON.